On the custom radio edit screen, course levels from getRadioCourseList show up in whatever order the server sends them, not by level. The pages and the level indicator can also disagree. The request can also still be running after the screen closes. Levels should show in ascending order, and work should stop on close.

Today the success callback clears levelCourseInfoList, copies it.courseList into it, and calls handleLevelShow(). It then calls initViewPager() and passes the raw it.courseList to adapter?.setData. Nothing sorts the list, so the order depends on the server response. handleLevelShow also runs before the pager and adapter are set up, so whatever it sets can probably be overwritten or hit a stale adapter. I'll sort levelCourseInfoList by level with a comparator on o1.level - o2.level. Then I'll hand that same sorted list to the adapter rather than it.courseList, so the level display and the pages share one source. I'll move handleLevelShow after setData. Sorting in place is enough since the list is ours. Subtracting levels is fine for small ints.

Separately, mDisposable is never cleared, so the subscription can fire on a destroyed activity. I'll override onDestroy to clear it before super.onDestroy(). A test should feed an unordered course list and check that adapter order and the shown level are ascending. Equal levels should keep a stable order.